The article tests open a news detail screen for each case but never close it. Each opened article is left running after its test finishes, so a late answer it is still waiting on can land during the next test and disturb that test's result. Every article a test opens should be closed when the test ends, so that tests stay independent of each other.

Right now openArticle in ArticleTest starts the article through e0_2.l, takes the started intent, and drives NewsDetailActivity through setup() with Robolectric.buildActivity. It returns only the activity from get() and drops the controller. Nothing ever moves these activities past resumed, so whatever they started, probably network or database callbacks, can still finish after the test body returns. When that work completes, it could touch shared state or the UI while a later test is running.

I'll keep the controller for every article a test opens in a list on the test instance. In an @After method I'll run pause, stop and destroy on each one, so the activity winds down in the normal lifecycle order. Some tests open more than one article, since a link can open a second one, so a single field is not enough; a list covers that case. JUnit makes a fresh test instance per test, so the list starts empty each time. openArticle still returns the activity, so callers stay unchanged. I still need to check whether destroying the activity really cancels its pending work, but that lies outside this test file.